The update card that shows an app's icon, title, status subtitle, status badge and details arrow works, but its code is very hard to read. Fields, constructor parameters and locals carry meaningless names such as `z1`, `composer0`, `v1` and `modifier4`, and one field has a stray `$` prefix. There are also a few leftover statements that do nothing. I want the card's code to read clearly, in the same style as the version list content, with exactly the same rendering and behaviour, so it can be maintained and reviewed safely.

The `UpdateCard` class is a `Function2` taking a composer and a changed-flags int. It lays out a padded row with the product icon, a weighted column with title, subtitle and a tag chip, and a trailing arrow icon. The subtitle picks between the release version, "Проверяем релизы…", "Войдите для доступа" and "Релиз пока недоступен" based on `checking` and the signed-in flag. The chip depends on `isUpdating`, `installedApp` and `latestRelease`. The logic is fine. What hurts is the naming: `z`, `z1`, `z2` in the constructor, `object0`/`object1` in `invoke`, `composer0`, `v`, `v1`, `compositionLocalMap1`, `modifier1` through `modifier4`, and a field called `$signedIn` that looks nothing like its siblings.

I am renaming, not restructuring. Constructor parameters take the names of the fields they fill. `$signedIn` becomes `signedIn`. In `invoke`, the arguments become `composerArg` and `changedArg` and the cast composer becomes `composer`. I rename the row and column setup locals in pairs, such as `rowKeyHash`/`columnKeyHash`, `rowLocalMap`/`columnLocalMap` and `rowModifier`/`columnModifier`, so the two nearly identical node-setup blocks are easy to tell apart. I keep the shared `nodeFactory` and the `setMeasurePolicy`/`setLocalMap`/`setModifier` locals, because both blocks really do reuse them. `VersionListContent` gets the same treatment, so the two stay consistent.

There are three small cleanups beyond names. `q.c_2 arrangement0 = q.k_2.a` is assigned and never read, so it goes. `s0.k_2.c.getClass()` evaluates a static and throws the result away. I drop it here and in `VersionListContent`. I should still confirm that nothing depends on that access forcing class initialisation earlier than the following `s0.j_2` reads would. The explicit `(CharSequence)` cast on `product.name` before `StringsKt.trim` is redundant if `name` is a `String`. Either way the result goes through `toString()`, so the title text cannot change. It is still worth a quick check that the same `trim` overload is chosen.

A more ambitious option would be folding the duplicated row and column node-setup sequences into a helper. I am not doing that. The order of `Z()`, `l`/`i0`, the `R` setters and the paired `p(true)` calls is exactly what the composer expects, and the comments already explain that pairing. Moving it behind a helper risks changing group structure for no real gain. The group keys passed to `W` (1087102751, 1087105057, 1087107280, -659315067), the flag ints like 54, 48, 196608, 3120 and the masks 55262 and 57338 all stay exactly as they are. Changing any of them would alter recomposition or the defaulted parameters.

Renaming the public field `$signedIn` is the one change that could reach outside this class. The constructor's types and parameter order stay the same, so construction sites still compile. Anything that reads `$signedIn` directly would break, though, so I need to search for such uses. The same applies to `VersionListContent.state` becoming `product`.

Tests should pin behaviour, not names. Render the card for each subtitle branch: updating, installed, release present, checking, signed out, and signed in with no release. Assert the subtitle text. Also assert the chip: "Обновление", "Установлено", "Доступно" for stable or the upper-cased channel name otherwise, and no chip when nothing is known. A snapshot or semantics check on the title, with surrounding whitespace trimmed and at most one line, and on the "Подробнее" arrow would catch any accidental change to the layout calls.